The user-theme presenter can hardly be read or maintained. Its imports and calls use short, meaningless names: RxJava types and operators appear as o_2, c_2, .a(...) and .x(...), and the utilcode helpers appear as u_2.j and q_2.g. Reading the tag-loading and square-info flows means guessing what each call does. The other presenters that share this pattern are being brought to the real library names, so this one should match. It should use the standard RxJava and utilcode names and keep its behaviour exactly as it is.

Right now PUserTheme does two things. getSquareInfo subscribes to DataManager.getSquareInfo() through .a(getSubscriberNoHint(...)). getTagList takes PlazaTagManager's network stream, recovers with .x(...) to the stored "plaza_tag" value (or "") and subscribes with an anonymous o_2<String>. In that observer, onSubscribe(c_2) hands the handle to addSubscribe, and onNext logs the raw string with u_2.j. If the string is non-empty, onNext parses it into a PlazaTagContainer, logs q_2.g(container) and passes the tags to mView. The code itself works. The trouble is that the names say nothing. BasePlazaPresenter and PThemeEntry are already being moved to Observer, Disposable, subscribe, onErrorReturn and GsonUtils, so I am mapping these names to the same ones.

The mapping comes from how the names are used here. The .x(...) call takes a throwable and returns a fallback value, which is onErrorReturn. The .a(...) call takes a subscriber, which is subscribe. o_2 is an observer with onNext and onSubscribe, and c_2 is the handle that onSubscribe receives, so those are Observer and Disposable. For the utilcode helpers I follow the other presenters: q_2 becomes GsonUtils, and q_2.g serializes an object, so it becomes GsonUtils.toJson. u_2.j becomes LogUtils.json. I am not changing any logic, and the empty-string guard stays in place so the "" fallback still leaves the view without a tag list. I could have wrapped these calls in a helper, but that would move this file away from its siblings. Plain renaming keeps the presenters consistent.

Once the imports change, the file should compile against io.reactivex and the real utilcode names. I still need to check two things: that the return types from DataManager and PlazaTagManager really are io.reactivex Observables, and that getSubscriberNoHint returns an Observer that subscribe accepts. A test should check three cases. First, a stream failure produces the stored tag list. Second, an empty fallback leaves onGetTagListSuccess uncalled. Third, a valid JSON string reaches the view as the parsed tags.